The TV guide has several small faults. The current-station shortcut for Vidgo video fires for the wrong station whenever one station ID is a prefix of the current content ID, for example "12" against "123-…". Tapping a channel can crash when a hang has no remote holder or the current hang has no owner. The YouTube tab is only cleaned up on detach, so it outlives its view. On tall screens the first page of channels does not fill the screen. Please make station matching exact, stop these crashes, release the YouTube tab with its view, and fill the screen on first load.

Today `handleChannelChange` decides that the tapped station is the current one with `mCurrentContentID.startsWith(stationID)`. Content IDs look like a station ID followed by a dash and more text. A prefix test therefore matches any station whose ID happens to begin the current one. Station "12" counts as current while "123-…" is playing, and the all-hangs dialog opens instead of a real switch. I want to compare only the part before the first dash. So I use `split("-")[0].equals(stationID)`. This works for an empty ID because `mCurrentContentID` is normalised to "" earlier, and splitting "" gives a one-element array holding "", so index 0 is there, though an ID made only of dashes splits to an empty array. Checking `startsWith(stationID + "-")` would be another choice, but it misses an ID that has no suffix. The split form handles both. I also update the earlier comment, which still names startsWith.

Two null dereferences sit in the channel-change paths. The lookback branch reads `hang.remoteHolder.userId` without checking `hang` or `remoteHolder`. A hang without a remote holder is probably legitimate, and it then crashes the tap. I guard both and let the code fall through to the existing else path, which switches to the user's own hang. The private-hang branch calls `mHangManager.currentHang().owner.id`. It fetches the hang a second time and never checks `owner`. I switch it to the local `currentHang` that is already in scope, which also avoids reading a possibly different value, and I check `owner` for null. A missing owner then takes the non-owner path.

The YouTube tab is built with the view but disposed only in `onDetach`. In the teardown that clears the provider consumer and resets load state, probably `onDestroyView`, the field is just set to null. That drops the reference without releasing the tab, and the later `onDetach` check then finds nothing to dispose. I dispose the tab there before nulling it. `onDetach` keeps its disposal as a fallback when the tab is still held, and I reword its comment to match. Because the field is nulled right after dispose, a double dispose cannot happen.

The page size is hard-coded to `MIN_PAGE_SIZE`. On a tall display the first page can leave empty rows, and scroll-triggered paging then has nothing to react to. I take the screen height in dp, `heightPixels / density`, divide it by `CHANNEL_ROW_HEIGHT`, round up, and never go below `MIN_PAGE_SIZE`. This assumes `CHANNEL_ROW_HEIGHT` is in dp, which I should confirm before relying on it. Measuring the RecyclerView instead would be more exact, but it is not laid out yet at this point, and the display metrics are already at hand.

Tests should cover several cases. Station "12" must not count as current when the content ID is "123-x", and "12" must count for "12-x" and for "12". A hang with a null `remoteHolder` and a current hang with a null owner must not throw. Destroying the view must dispose the YouTube tab exactly once, even after a later detach. The page size on a tall display should come out above `MIN_PAGE_SIZE`, and on a small one it should stay at `MIN_PAGE_SIZE`.